The rewards repository no longer builds against the current RewardsBaseModel: it sets the error code and message in a way the model no longer supports. Its flow is also typed nullable, though it always emits a model. It should build again and give collectors a non-null model.

On both failure paths, the repository builds a fresh RewardsBaseModel, sets status to false, and sends it down the callbackFlow. A server error sends code 204 and error.toString(). A caught exception sends e.message and apiErrorCode. The code and message are set by Kotlin property assignment, and that probably no longer resolves because the model now exposes them only through setCode and setMessage. The view model's 502 fallback needs the same switch, so I update both places together rather than reshape the model to fit one caller. Status still takes plain assignment. I also drop the nullable element type from the flow, since the failure paths always send a built model. I still need to confirm that the success path never sends null.

A few edge cases matter. e.message can be null, so setMessage has to accept a nullable String. That needs checking. error.toString() on a null error gives the text "null", not an empty message. Collectors that used safe calls on the emitted value may now get redundant-null warnings, so those call sites need a look.

A test should pin down both failure emissions. The server-error path should give status false, code 204 and the error text. The exception path should give status false, the apiErrorCode and the exception message, so that collectors can tell the two apart.